In the `sinventar` activity, the validation and connection-error toasts pass a bare `0` as the duration argument to `Toast.makeText`. The messages cover a missing quantity, a missing unit price, and failure to connect to the server. The code works, but the magic number hides the intent and lint flags it. These calls should use the proper named duration constant and keep the same short display behavior.

In this activity, the input checks and the SQL reconnection paths call `Toast.makeText(this, message, 0).show()`. This happens when `txtCantitate` is empty, when parsing the unit price throws `NumberFormatException`, and when `pConSQL` is still null or closed after `myBiblio.conectareSQL(this)`. The literal `0` is the value of the short duration, so runtime behavior is correct. The problem is readability, plus Android lint's check that the duration argument must be one of the annotated duration constants. A reader can't tell at a glance whether `0` means short, long, or something invalid.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That is exactly the same value, so the display time, the message texts, and the `return false` that follows each toast all stay as they are. I could switch to `LENGTH_LONG` for the connection errors so users notice them more, but that changes behavior and is a separate decision. Factoring out a helper would also be more than this cleanup needs. Other toasts in the file, or elsewhere in the project, may use the same literal and still need a look. There is nothing meaningful to unit-test beyond confirming the activity compiles and the same messages still appear briefly on invalid input or a failed connection.